The logger's trace-control interface is called just `h`. Every subsystem logger, including the XSI one, has to import, cast to and look up a one-letter type that says nothing about its role. It should have a descriptive name, and every logger should keep binding to the logging service at class load.

XsiLogger imports cip.logger.h and types its static `registrar` field as `h`. It also names that interface by a string: loadClass("cip.logger.h") supplies the Class passed to SystemManager.getService and registrarHandle.getInterface, and the result is cached in XsiLogger.hClass. Renaming the interface fixes the import, field type and cast through the compiler. The string literal does not fail to compile, though. If I leave it as the old name, loading fails during static initialisation, and XsiLogger is unusable the first time it is touched. So the literal must change together with the type, in both lookups.

I am leaving the `hClass` cache field and the `j` interface lookups alone; only the trace-control interface is being renamed. The same pattern appears in IoLogger, PropertyLogging, the display and menu loggers, XmlLogger and the static-block Log class, and each one needs the same edits. I still need to check that the provider side registers under the renamed class, so that getService finds it. A test should load XsiLogger and assert that `registrar` is non-null and of the renamed type. A search should also find no remaining "cip.logger.h" strings.